The screen-switching and key-handling code in GameCanvas has needless clutter. It clears currentScreen just before reassigning it, and it stores key masks in throwaway locals. Tidy this so the code reads plainly, with behaviour unchanged, including how pressed mirrors every held key.

In setScreen, currentScreen is first set to null and then immediately set to s. Nothing runs between the two statements, so the null write has no effect. keyPressed and keyReleased each put the result of Keys.toMask(keyCode) into a local named i, use it once, and drop it. I'll remove the redundant null assignment and fold the mask call straight into the |= and &= ~ expressions. This is the same kind of cleanup as the one going into ScrollText, which drops redundant short casts and an if/else that only returned true or false.

The key point is to keep behaviour exactly as it is. After updating held, keyPressed still copies all of held into Keys.pressed. The existing comment says this counts a key that is still down again when another key goes down. That is current behaviour, so I leave it and its comment untouched. A test should check that held and pressed hold the same bits before and after, for single and overlapping key presses and releases, and that setScreen leaves currentScreen equal to the argument.